When a seller publishes an event, the region picker stops at the city, so the event is saved with only the city's region id and without a readable full region name. Sellers need to choose down to the district, and the event should keep that district's id and the full "province city district" name, even after later edits.

Today the seller event form waits for the city regions, has the seller pick a city, and submits. The stored event then carries the city's id (10) as region_id, which is too coarse. Editing the event keeps that same region. The missing piece is a third picker level for districts. It should load the district list only after a city is chosen, the same way the city list follows the province. On submit it should send the district id and a joined name such as "广东省 广州市 天河区".

I'll model the district level on the existing city picker rather than inventing a separate control, so both levels behave alike. The district list arrives asynchronously after the city pick, so the test has to wait for it before clicking. The server handler probably needs a look so it stores region_name. The test should pin region_id 101 and that exact name, and check that an edit leaves the region at 101.